The device search screen misbehaves in several ways. The same gateway can show up more than once when it is reported repeatedly, whether or not it needs network authorization. When devices are added in bulk, only the devices already shown in the list are sent, so anything beyond the visible items is silently dropped. Retrying the switch step stacks observers, so one result is handled several times. Leaving the screen can still fire a pending search timeout. Each gateway should appear once, every found device should be submitted, and retries and exit should have no leftover side effects.

Today, when a gateway reply comes back with code "24012", the handler parses a GatewayBean, marks it as needing authorization, appends it to foundGateways and calls addFoundItem. The non-authorization path builds a key from productId plus deviceName to look up the IP in deviceIpMap, then adds the bean the same way. Neither path checks whether that gateway is already in foundGateways, so a repeated broadcast or response produces a duplicate entry. The fix is to reuse that exact key, productId concatenated with deviceName, and return early on both paths if a gateway in foundGateways already matches it. I want the same identity rule the IP cache already uses, rather than equals() on the bean, which may compare fields like ip or the authorization flag. The duplicate check has to run before the bean is changed or removeCachedIp is called, so a rejected duplicate has no side effects.

The bulk add loop collects virtual IDs by iterating adapterItems, and the existing comment admits this caps out at the first 15 devices and skips the null placeholder. It should iterate foundDevices so every discovered DeviceBean is sent. The instanceof DeviceBean filter stays as a guard, even though gateways aren't kept in that list. I'll update the comment to match.

switchListener is observed again on each retry, so observers pile up on the fragment's lifecycle and each emission fires once per earlier attempt. I'll call removeObservers(this) just before observing. That only removes observers owned by this fragment, which is what I want here, though other observers on that LiveData are worth a check. In onDestroy, timeoutHandler may still hold a pending timeout that touches a destroyed fragment, so I'll clear its callbacks, with a null check because it may not have been created. Tests should cover: the same gateway reported twice gives one item on both paths; more than 15 devices are all submitted; a retry handles the result once; and destroying during a search triggers no timeout.